The auth-required and error callbacks in SplashAuthCallback, and similar callbacks elsewhere, build log-style strings and read a `tag` variable, then never use either. This dead work allocates for nothing and hides the real logic. It should be cleaned out, with no change in behavior.

In SplashAuthCallback, both onAuthRequired and onError start by reading connector.splash.tag into a local `tag`. Each then builds a StringBuilder from the class's simple name plus ":onAuthRequired" or ":onErrorOpen : " and error_code. Nothing is ever passed to a logger, and `tag` is never read. The result is thrown away. The real work is the check on connector.authPending, the call to syncCoordinators, and resetting the flag. That logic stays exactly as it is. These are leftover log statements whose output call is gone, so I am deleting them rather than wiring them into Log. Restoring logging is a separate decision.

The same pattern appears in TopActivityCallback, PrizmOpenCallback, CloudServiceConnector, CoordinatorUpdateCallback, DeviceRegisterCallback, SplashActivity, and several activities. I am cleaning those at the same time. Where a method such as onServiceDisconnected ends up empty, it stays as an empty override. The StringBuilder calls have no side effects, and getSerial and getServerName are probably plain getters, so removing them should not change behavior. I will confirm that for any getter I drop. A test would check that onError and onAuthRequired still call syncCoordinators and clear authPending only while it is true.